Callers throughout the app look up core services by calling `CoreManager.B(SomeCore.class)`. The one-letter name says nothing about what it does, so code like the gallery photo picker is hard to read and review next to well-named neighbours such as `CoreManager.getAuthCore()`. We want every caller, including tests, to use a descriptive lookup, `CoreManager.getCore(SomeCore.class)`. It must return the same registered instance as today, so no screen behaves differently.

In this activity every interaction with the gallery core goes through `CoreManager.B(IGalleryCore.class)`. The delete-confirm path calls it before `addPhotos`. The initial load, `changeData` and `changeFailData` each fetch `getAlbumInfo(anchorId, albumId)`. `initRequestData` calls `queryComments` with a page size of 30. The logic around these calls is fine. The problem is only the name: `B` is unclear, and it breaks the `getXxx` pattern that `getAuthCore()` already follows. I want a name that says a core instance is being fetched by its class, and `getCore` fits.

I'm doing a straight rename at each call site rather than wrapping the lookup in a local helper per class. A helper would hide the unclear name in one file but leave it in every other one. The same pattern repeats in the gallery pager fragment, the fans list, the search presenters, the settings and feedback activities, the replay fragment, the short-video fragment and the search test. So all callers move together.

Whether `B` stays as a deprecated alias or goes away entirely still needs a look across the rest of the project. The semantics must be exactly the same. `UserDuanpaiFragment` null-checks the result, so a missing registration must still return null rather than throw. The settings activity casts the result for `SettingClient` to `SettingLocationClient`, so the same registered instance has to come back. This activity calls methods on the result without null-checking it, so it relies on the gallery core being registered, as it does now. The progress dialog is still dismissed only when the batch result arrives; nothing here changes that flow.

A test should pin down that `getCore` returns the identical instance for a registered class and null for an unregistered one. The existing search test, which saves a keyword through the search core, should keep passing with the new call.